The playback screen's month calendar can show the wrong recording days. The days are only requested once, when the calendar is built. If the user switches between the TF card and cloud tabs, or an answer comes back while the calendar is closed, reopening it still shows the old marks, or none at all. Every time the calendar opens, the marked days should match the current tab and the month on screen. Users pick a day from these marks, so stale marks send them to days with nothing to play.

Right now the constructor sets the selected and shown month to today. It then registers the view with EventBus and posts Message.ON_MONTH_CHANGE for that month. The comment says this is so the Message 8 answer is not missed. Answers are stored in the schemeMap field so they survive until onCreate inflates calendar_view, and onCreate copies them in if the map is not empty. The Message 8 handler checks whether calendar_view is null before touching it. onAttachedToWindow registers again only if the view is not already registered.

The problem is that the month query goes out once when the object is built, and afterwards only when the user turns the month. The caller keeps this popup and shows it again, so later showings never ask again. If the tab changed since then, the marks belong to the other source. If the view is unregistered while detached (the override after onAttachedToWindow probably does this), any Message 8 that arrives while it is closed is dropped, and the old schemeMap stays in place. Caching the map makes this worse, because it carries the old answer forward.

I would rather ask at the point the calendar becomes visible. In onAttachedToWindow I register and then post ON_MONTH_CHANGE for shownYear and shownMonth. The constructor still sets both fields, because the caller reads them before the first showing, but it no longer registers or posts. That lets me drop the schemeMap field. The handler builds a local map and passes it straight to setSchemeDate, and onCreate stops restoring a cache. I can also drop the isRegistered guard, since attach is now the only place that registers. This relies on detach unregistering every time, which I still need to confirm, because EventBus throws on a second registration. Re-asking from the caller when the tab changes would also work. But it spreads the calendar's own concern across callers and still misses answers that arrive while the calendar is closed.

The edge case I care about is the order of inflation and attach. The handler now uses calendar_view without a null check. If EventBus answers synchronously on the main thread inside onAttachedToWindow, calendar_view must already exist. I believe the popup runs onCreate before it is attached, but I need to confirm this for CenterPopupView. A late answer for a month the user has since turned away from is still dropped by the check against yearMonth(shownYear, shownMonth). If the user turns the month and then closes and reopens the calendar, the query is for the month last shown, not the selected one. That stays consistent, because scrollToCalendar goes to the selected date, which is worth checking. The class comment should now say that showing the calendar and each month turned post Message 9.

Callers that posted a query themselves, or relied on the constructor doing it, need a look. A test should show the calendar, close it, switch the tab, and reopen it, then assert that a fresh Message 9 goes out and the marks match the new answer. It should also check that opening and closing the calendar several times does not throw on registration.